The OTP resend path in the ACH and RTG transfer screens accepts a generic Entity and casts it to Transaction inside the method. This hides the real contract and would only fail at runtime if misused. The signature should state that a Transaction is required, so the compiler enforces it.

In TransferDposACH, syncOTP takes a plain Entity and later casts it to Transaction just before calling execute(args). A comment justifies the cast by saying the entity passed in is always the Transaction given to onConfirmException. That guarantee lives in a comment, not in the type. A different caller would get a ClassCastException only after the JSON arguments have already been built. TransferDposRTG has the same pattern. I want the parameter typed as Transaction so a wrong argument becomes a compile error. The cast and the comment then go away.

After the change, the Entity import in both files is probably unused, so I drop it. Callers need a look: if any of them holds only an Entity, they now have to cast or pass the Transaction they already have. Behaviour should not change. A test should confirm that the resend still calls execute with the same arguments and that LoginRequiredException handling is unchanged.